The help and info screens launched from activity actions kinds 2, 21 and 24 read the current user's base URLs through UserSession and the UserProfile fields apiBaseUrl and webBaseUrl. The rest of the app now gets the current user and its URLs from a different configuration source, so these three routes should use that same source. Otherwise the opened page can point at an outdated or missing base URL. The pages and paths opened must not change.

Today kinds 2, 21 and 24 each call UserSession.current() to get a UserProfile and read a base URL field directly. Kind 2 puts profile.apiBaseUrl into the route string with the suffix /restful/v1/h5/public/27. Kinds 21 and 24 use profile.webBaseUrl with /faq/40 and /faq/22 and pass the result through withParam("url", ...). Each one writes the text "null" into the URL when the profile is absent. The trouble is that they use the old session object while the current user now comes from ConfigProvider.currentUser(), which returns a CouponServiceItem exposing getBaseUrl() and getWebUrl(). The type name is unclear, but it is what that provider returns.

I'm keeping the change small. I swap the lookup and the accessor in each case and leave the route building as it is: kind 2 still concatenates its URL, and the other two still use withParam. That difference has its own comment, and changing it could alter how the URL gets encoded. I map apiBaseUrl to getBaseUrl() and webBaseUrl to getWebUrl(). I still need to confirm that getBaseUrl() returns the API host and not the web host. The null checks stay, so a missing user still gives "null" in the URL as it does now.

I also need to search the project for other uses of UserSession.current() and the old fields, and check whether UserProfile's import is still needed in this file. A test should stub ConfigProvider.currentUser() and check that each kind navigates to the expected URL. It should also cover the case where no user is present.